On the academic submission screen, problems are easy to miss or break things. If the server says the save failed, or sends no body, the screen just sits there with no message, and the user can't tell anything went wrong. Deleting an attached file can blow up when the reply has no body. Refusing the storage permission stops the file picker from opening at all, with only a toast, even though picking a file shouldn't need that permission. Failures should show a clear message, a reply without a body shouldn't break the screen, and the picker should always open.

In the save callback, `onResponse` calls `response.body().getStatus()` inside a try. The screen sets RESULT_OK and finishes only when the status is true. A false status does nothing visible. A null body throws, and the catch swallows it, so the user sees no message either way. The file-delete callback is worse. There `response.body().getStatus()` has no guard, so an empty body throws straight out of the callback and probably takes the app down. My fix is to check for null before reading the status in both places. In the save path, anything other than a body with a true status shows "Something went wrong". In the delete path, a missing body leaves `allFileDataList` alone and does not refresh.

The permission handler sets a flag it misleadingly calls `isPermitted`. The flag becomes true when any grant result is non-zero. A refusal then shows "Allow permission for storage access!" and never calls `CheckEventStart`. An empty result array, oddly, still opens the picker. The picker returns content that FileUtil copies, and that copy needs none of these permissions. So I'll drop the flag and open the picker whatever the answer, rather than tidying up the loop. The separate branch that checks all-files access on Android R stays as it is.

The same pattern lives in the coach message and announcement screens and in the login and OTP response handlers, so they get matching guards and toasts. Tests should cover four cases. A null body on save shows the toast and the screen stays open. A false status does the same. A null body on delete neither changes the list nor throws. Denying the permission request still opens the picker.